The setup hooks of the special-order base activity are being renamed so their names say what each step does. The special order list screen still overrides and calls the old hook names, so it no longer matches its base class. It should build again and start up as it does today: translucent status bar, views bound, tabs set up, and the foreground flag set once the screen has loaded.

Today `onCreate` in `SpecialOrderListActivity` calls `setContentView`, then `initActivity(true)`, `initViews()`, `setupTabs()` and `onInitFinished()`. `initViews` and `onInitFinished` carry `@Override`, so they have to match the hooks that `SpecialFragmetActivity` declares. Once the base names change, these overrides break. I considered keeping the old methods as thin wrappers around the new ones, but `@Override` on a name the base no longer has will not compile. So I am renaming the overrides to `setupViews` and `loadData`, and switching the status-bar call to `setTranslucentStatus(true)`. The call order stays the same: layout, status bar, views, tabs, then the final hook. `loadData` still only sets `isForeground = true`. I am also updating the Javadoc on `isForeground` so it names `loadData` instead of `onInitFinished`.

The name `loadData` is also used for paging in `BaseListAdapter`. That is a separate class hierarchy, so I see no clash, but it is worth keeping in mind when reading the code. Other subclasses of `SpecialFragmetActivity` probably need the same renames, and I still need to check them. A test should create the activity and check three things: `isForeground` is true after creation, the views from `setupViews` are bound, and the tabs are set up.